In PullRefreshRecyclerView2, the method that swaps in a new adapter holds the currently attached adapter in a local named `adapter1`. Next to the incoming `adapter` parameter, that name reads like a second new adapter. Rename it so readers can see it is the old one being detached. Behaviour should not change.

Right now the method reads the RecyclerView's current adapter into `adapter1`. If it is a QuickRecycleViewAdapter, it removes `mFooterView` from it. Only after that does it call `addFooterView(mFooterView)` on the incoming `adapter`. The only problem is readability. `adapter1` sits right beside `adapter`, so the numeric suffix makes it look like a copy of the new adapter rather than the one being replaced. That hides why the footer is removed before it is added. I'll name it `oldAdapter`, which says what it holds. I considered `previousAdapter` or `currentAdapter`, but `oldAdapter` is shortest and contrasts most directly with the parameter.

This is a pure local rename. The null check, the instanceof test and the cast all stay the same, and nothing outside the method refers to a local. No test is needed beyond the existing behaviour still compiling and running the same way.